The name of the callback parameter of SupportUtils.RefreshOnResume is authCallback, yet the function checks it as "onRefresh" and calls it to refresh content when the screen resumes. The state holder it remembers is called mutableLiveData, but it holds whether the lifecycle is resumed. These names lead readers to think of authentication and LiveData, which makes the function harder to follow and to review alongside the screens that use it. Rename the parameter and the local so each says what it is. Behaviour must not change, and callers must not need any change.

RefreshOnResume takes a callback together with the composer and change flags. It null-checks the callback under the label "onRefresh" and wraps it through l0.d_2.M into M. It remembers a state whose initial value comes from lifecycle.i().a(androidx.lifecycle.p_2.RESUMED), so the state holds whether the lifecycle has reached RESUMED. It registers a LifecycleEffect keyed on the lifecycle and builds a RefreshOnPushEffect from that state and M. The effect is rebuilt on first composition or when M changes. At the end it hands the raw callback and flags to ToolbarActionHandler so the function can run again. None of this has to do with authentication, and the remembered object is a Compose state, not LiveData. The names authCallback and mutableLiveData simply misdescribe the code.

I'll rename authCallback to onRefresh, which matches the string already used in the null check, and mutableLiveData to isResumedState. I'm renaming rather than adding comments because the other files in this cleanup take the same approach. The KYC screen and the listing and orders composables swap misleading local and parameter names for ones that match their contents. I won't touch M, I, or I2. M could become something like currentOnRefresh, but it is not where the confusion lies.

Every use has to be renamed together, so no reference keeps the old name: the null check, the M wrapping, the LifecycleEffect and RefreshOnPushEffect constructors, the getValue read, and the ToolbarActionHandler restart. The remember keys, group ids, the (i & 11) == 2 skip test, and the 20 flag passed to RefreshOnPushEffect all stay as they are. The parameter's position and type stay the same, so callers should compile untouched, and the renames leave the function's behaviour unchanged. A test should check two things: the callback fires on a transition to RESUMED, and a null callback still fails the check with the "onRefresh" label.